When the feedback call gets an error response whose body isn't valid JSON, the client sends the same feedback a second time just to hand a response to the technical error channel. That duplicates a user's submission on the server. Report the original response without resending.

Today, FeedbackDataSourceImpl catches JsonIOException and JsonSyntaxException from Gson while parsing an error body. It then calls feedbackApi.sendFeedback(feedbackRequest) again and emits that fresh result into errorChannel as a TechnicalErrorChannel. The retry exists only so the channel receives a whole Response, but the first response is already in hand. Emitting `response` directly gives the channel the same data without a second POST, and without the risk that a retry hits the network and throws. I'm also adding a CancellationException branch that rethrows ahead of the others, so cancelled coroutines aren't reported as feedback errors. Other exceptions still skip the channel.

The test in DataSourceRulesTest is renamed to say the body is reported without sending again. Its expected server request count drops from 3 to 2, which pins that no extra request goes out. It still checks that the returned ERROR has null errorData and that the last item on the channel is a Response with code 400.